Writing out an AnyDataType's optional fields (extendedAttribs and typeDefName) goes wrong. The callback that handles the value inside the Optional reads its two arguments in the wrong order. These fields should serialize correctly, the same way the other descriptors already handle them.

In the AnyDataType descriptor, _extendedAttribsSupplierInner1 and _typeDefNameSupplierInner1 call c.consume on the optional type and pass a two-argument lambda. That lambda is written as (d_, t_): it uses d_ as the DataConsumer and t_ as the unwrapped value. The runtime DataConsumer that this code now targets (com.jalnerex.alfa.runtime) probably calls the optional callback with the value first and the consumer second. If so, the names point at the wrong objects. Depending on how the generics resolve, that either fails to compile or calls consume on the value at runtime.

The fix I want is to swap the parameter order to (t_, d_) and leave the lambda bodies as they are. Rewriting the bodies to use the old names differently would be harder to follow. The nested map lambda (k_, e_) for extendedAttribs probably needs the same check against the map callback's argument order. Other generated descriptors with optional fields need the same look. A test should round-trip an AnyDataType with both fields present and with both empty.